Liking a post and unfollowing its author from the discovery feed have no test that proves they reach the server. A feed row can look right on screen while nothing is stored, or while a like is stored twice. I want the feed's tests to show that a logged-in reader's like is saved exactly once and the count on the row shows it. They should also show that confirming the unfollow prompt removes the follow on the server.

The feed tests already log in, open the feed with `openFeed`, read rows through `row` and `title`, and check results on the fake server through `server.table`. They cover loading and searching, but not the two actions on each row. Checking only the screen is not enough, because the like count or the follow state could change on screen before any request succeeds. So I'll log in as user 1 and click `tv_zan` on the first row. I'll wait until its text reads "1", then count rows in the `likes` table where uid is "1" and tid is "1". Asserting exactly one also catches a duplicate request. The comment tests give post 1's author as user 2, so I expect the first row's author to be user 2.

The follow button `iv_guanzhu_add` opens a `PopupWindow` rather than acting at once. Robolectric exposes the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From it I'll click `tv_guanzhu_popup` in its content view. After that, `feed.dataAllList.get(0).getIsFocus()` should become 0, so user 1 probably already follows user 2 in the seed data, and I still need to confirm that. Because the request is async, I'll wait on the model first and only then assert with `assertFalse` that no `follows` row links uid "1" to "2". The test needs imports for `PopupWindow`, `RuntimeEnvironment` and `assertFalse`.